The web view dialog no longer fits the reworked base dialog and display helpers, so it does not build. It should again compile and keep its current look: the bottom dialog style, full screen width, a 350dp height, opaque and attached to the bottom.

WebViewDialog extends BaseDialog and supplies its style through getThemeStyle, returning R.style.MyDialogStyleBottom. It sizes its window with DisplayUtils.getScreenWidth() and DisplayUtils.dp2px(350) before calling setAttributes. The shared classes are being reorganised. The BaseDialogFragment subclasses now override getThemeStyle and initViews, and new code such as ElasticEffect calls DisplayUtils.dip2px. So BaseDialog probably now expects getDialogStyle, and dp2px is probably gone under its old name. I still need to check BaseDialog to confirm the hook name.

The fix is to rename the override to getDialogStyle and call dip2px. The rest of the window code stays the same. I keep @Override on purpose. If I only dropped the annotation, the old method would compile and be silently ignored, and the dialog would lose its bottom style. Any other BaseDialog subclass, or any other caller of dp2px, needs the same update. A test should check that the dialog opens with MyDialogStyleBottom, at full screen width and 350dp high, with alpha 1.0 and bottom gravity.